The font-related dialogs and the add-fonts activity still wrap every findViewById call in an explicit cast to RecyclerView, TextView, RadioButton or Toolbar. These casts are redundant boilerplate and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In StringChoiceDialog, onCreate looks up rvDialog and casts the result to RecyclerView. StringViewHolder looks up txtName and casts it to TextView. I'm fairly sure findViewById is generic on the current compile SDK and infers its return type from the assignment target. If so, the casts are only noise, and lint probably reports them as redundant. The same pattern appears in FontFaceDialog, FontSizeDialog and FontPickerDialog, including their radioButton lookups, and for the Toolbar and rvFonts in MimeMex_AddFontFormat. I'll clean them all up together so the code stays consistent.

I'll drop only the casts on plain assignments to typed fields or locals. Where the result is used inline, as in ((TextView) findViewById(R.id.txtTitle)).setText, the cast is still needed for inference, so I'll keep it. Compiling is the real check, because removing a cast here only works if findViewById is generic. No runtime behaviour changes. If a layout ever held the wrong view type, the failure would still be a ClassCastException, coming from the inferred cast rather than the explicit one. A quick manual check that the dialogs still open and list their items is enough.